The goal form cannot lock its text fields. It needs to pass an enabled flag as the tenth argument so that a manager sees the fields greyed out and read-only. Today the shared form text field ignores that argument and stays editable for everyone. The other forms should keep their current behaviour and leave the fields enabled by default.

Right now FormFields.textField takes the same sixteen-argument outline the goal form uses, but its tenth and eleventh parameters are unused1 and unused2. The comment above it says they are flags no caller sets. Bits 6, 7 and 11 of defaults stand in for single line, one line and the default keyboard. FormTextFields.FormTextField builds an OutlinedTextField with no enabled parameter, so every field is always editable. The goal form (ScreenLambda4) passes false there for a manager, and nothing reads it.

I won't change textField, because every other form goes through it and its behaviour should stay as it is. Instead I'll add a sibling entry, formTextInput, with the same outline. It treats the tenth argument as enabled, with bit 9 of defaults (0x200) meaning it falls back to true. It applies the same defaults handling for single line, minLines and keyboard options. On the Kotlin side I'll split out FormTextFieldEnabled, which forwards enabled to OutlinedTextField. The existing FormTextField becomes a call to it with true. The call in the goal form probably still needs pointing at the new entry. A test should check two things: with bit 9 set the field is enabled, and with false passed and bit 9 clear the field rejects input.